The crash-hotspot location observer no longer builds against the current helper and map APIs. It reads the hotspot list, toggles circle visibility on the map overlay, vibrates and shows the entry banner through calls that are gone or unclear, including single-letter members on the circle whose meaning nobody can tell. The entry alert should work as before: when a rider enters a hotspot, only that hotspot's circle stays visible, the phone vibrates, and the warning banner appears. It should also use readable, supported APIs so the code can be maintained.

The observer reads the hotspots through a `currentData()` extension from `app.common.flow`. It treats the list as empty or null until data loads, and keeps the hotspots whose collapse radius contains the location. For each overlay circle it reads the centre through `circle.a.h()` and sets visibility through `t(...)`. That visibility is true only when the circle's centre equals the entered hotspot's centre. It then calls a free `vibrateCompat(vibrator, 500, 255)` and `Beldeno.warning(...)`. Those names no longer line up with the rest of the project. The builder imports elsewhere now hang off `app.beldeno.BeldenoFactory`. The LiveData helper moves to a plain top-level `currentData(LiveData<State<T>>)` in a `livedata` package, which returns `value?.tryGetData()`.

I switch the hotspot read to `currentData(owner.selveNoViewModel.hotspots)` and keep the cast to `List<CrashHotspot>?`. The "nothing loaded yet" case keeps behaving: a missing value or a state without data gives null, and the safe-call chain skips the filter. On the circle I use the public `center` and `setVisible` in place of the unclear delegate members. I keep the existing RemoteException-to-RuntimeRemoteException wrapping around both calls, though it may no longer be reachable and still needs a look. I import `BeldenoFactory as Beldeno`, so the call site changes only from `warning` to `createWarning`. Vibration becomes `vibrator.vibrateCompat(500, 255)`, which is probably an extension defined elsewhere that I need to confirm. The 500 and 255 arguments stay the same.

A test should pin down three things. With no data loaded, nothing fires. On entry, exactly the circle whose centre equals the hotspot's centre is visible and every other circle is hidden. Vibration and the warning banner fire with the `crash_hotspot_entry` string and the "tag_alert" tag.